The transport list adapter checks the "pending payment" state with a bare literal 2. That magic number can drift out of sync with the detail screen's status definitions. Use the shared status definition instead, so the list and detail views agree on what "pending payment" means.

In getView, the adapter parses stateCode with Integer.valueOf. When the code equals the literal 2, it shows llBtnView and labels btnItemAction "支付保证金" (pay deposit). Only a trailing comment explains what 2 means. The detail activity probably already defines named status constants, so I'll compare against TransportDetailActivity.STATUS_CARGO_PAYED and import that class. I'll reuse the existing constant rather than add a local one or an enum, because a second definition would invite the same drift. I still need to check that STATUS_CARGO_PAYED really is 2, and that it is a public static int. If it isn't, the branch changes behaviour silently.

The parsing comment about null or non-decimal stateCode throwing from getView still applies. Fixing that is out of scope here. A test should confirm that a stateCode of "2" still shows the deposit button and other codes do not.